On the send screen, when the Wi-Fi name can't be read, the prompt asking for location access shows or hides by the wrong rule. It can stay hidden while permission is missing and appear when everything is granted. It should appear exactly when location services are off or fine location isn't granted.

Right now updateWifiStatus in SendDeviceFragment hides wifiPermissionLayout only when AppConfig's isLocationRequested is false and either location is enabled or checkSelfPermission for ACCESS_FINE_LOCATION returns nonzero. That is inverted in two ways. The "!= 0" branch hides the prompt precisely when the permission is not granted. The requested flag makes the result depend on whether we asked before, so once it is set the prompt shows forever, even with everything in place. The SSID can be unreadable even when nothing is missing, so visibility should follow the actual state. I'm hiding the prompt only when isLocationEnabled is true and the check returns zero (granted), and showing it otherwise.

ReceiveDeviceFragment carries the same expression, so I'm fixing it the same way and rewording its comment near the locationRequest write. That comment no longer ties the write to the visibility check. A test should cover all four combinations of location on/off and granted/denied. The prompt should be hidden only for on+granted, whatever locationRequest holds.